The "all recommended scenes" page for a room lists scenes without regard to which devices that room actually has. Scenes the room can already run get mixed in with scenes that need hardware it lacks, so users cannot tell what works now. Scenes the room's bound devices can support should appear first, under a "推荐场景" heading. Scenes that need missing devices should follow under "更多场景". For example, a study with only a ceiling light should offer "Good morning" and "Comfortable sleep" ahead of "Leave home", which needs a door lock.

The room scene list on the all-recommended-scenes page does not consider the room's devices when it orders or groups its entries. The room arrives through the "roomInfo" intent extra. What I need is a list split into two sections. The first, headed 推荐场景, holds scenes whose device requirements the room meets. The second, headed 更多场景, holds the rest. The split probably belongs in the activity or its adapter: fetch the room's bound devices, check each scene's required device types against them, and build rows with a header view type. That is better than sorting on the server side, because the page already knows the room and can bind devices live. A single flat list with a badge would not give the clear "run now" grouping that is wanted.

Edge cases. A room with no devices should still show everything, just all under "more". An empty first section should probably not print its header. Scenes with no device requirement, if any exist, count as runnable. The row layout needs a tv_scene_head text view that appears only on section starts, alongside tv_scene_name. The other files need a look to confirm how scene requirements map to device type ids.

The test binds a ceiling light (productId 3, deviceTypeId 7, name 吸顶灯) with a fresh MAC built from System.nanoTime(). It opens the page for 书房 (room 6) and waits until "Leave home" has rendered. It then reads headers and names in order from list_recyclerview. The assertion pins the exact sequence: the header 推荐场景, then Good morning, then Comfortable sleep, then the header 更多场景, then Leave home. That checks the ordering, the placement of both headers, and that a lock-dependent scene is pushed down when only a light is present.